When a landscape is disposed, its actors' scripts keep running and ticking even though the landscape is gone. Actors also ignore the landscape's play/pause state, so a paused landscape can still have actors moving on stage. Pausing should stop the actors on stage, and disposing should end every actor's script so nothing from that landscape keeps ticking.

Today `Landscape.setPlay` records the pause time, propagates play to `actorContext.rootPart.setPlayRecursive`, and calls `setPlaying`. `dispose` detaches the root part and removes the nest. Neither touches the actors themselves, so an actor's running script survives both a pause and a disposal. I'll have the landscape keep track of the actors made for it, through an internal `registerActor` that actor creation calls. The actors go into a `WeakHashMap`, so the landscape never holds an actor alive on its own account. In `setPlay`, only actors where `isOnStage` is true get `setPlay(value)`. The others should take the play state when they are added, and that needs checking in the actor code. In `dispose`, each actor's `cancelRunningScript()` is called before detaching, and then the map is cleared.

Both loops iterate over a `toList()` copy, since setPlay or a cancelled script could register or drop actors while the loop runs. Registration still has to be wired into wherever actors are constructed. A test should dispose a landscape whose actor has a running script and check that the script is cancelled. It should also pause a landscape and check that an on-stage actor is paused while an off-stage one is left alone.